Loading a room's info asks callers to say again whether it is a replay, even though the view model already keeps that state. The two can disagree, so the wrong endpoint may be queried. Loading should always follow the view model's own replay state.

Right now `loadLiveInfo(isReplay: Boolean)` picks `liveApi.getReplayInfo` or `liveApi.getLiveInfo` from its parameter, which shadows the view model's `isReplay` state. In `LiveViewModel`, the code stores `this.isReplay = isReplay` and then passes the same value into `loadLiveInfo`. That works today, but nothing stops another caller, such as a later refresh, from passing a value that differs from the stored flag. The fetched info would then contradict what the rest of the view model believes. I'm dropping the parameter so that the body's `isReplay` resolves to the member, probably declared in `BaseLiveViewModel`. I'm not adding a default argument, because that would keep two sources of truth.

The early return on an empty `liveId` stays as it is. Ordering now matters: `isReplay` has to be assigned before `loadLiveInfo()` runs, and `LiveViewModel` already does that. Any other subclass or caller of `loadLiveInfo` still needs a look and an update. A test should set the replay flag and check that only `getReplayInfo` is called, then check that `getLiveInfo` is called when the flag is false.